EditDefectDetailsData's equals compares heading, description, severity and severityList through an opaque helper, g_2.f, from an unclear package. Readers cannot tell what the comparison does. Its equality checks should use the standard, recognizable Kotlin null-safe equality helper, matching the sibling edit-data classes and diff callbacks.

Right now equals first checks type, then compares heading, description, severity and severityList with g_2.f from bh. Judging by its use everywhere as a two-argument equality check, it is probably a null-safe areEqual. The name gives no hint of this, so every equals reads as a guess. The standard runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which says exactly what it does. I'll swap the import and call it for each of the four fields. The order of checks and the early returns stay as they are.

I'm not writing a local helper or Objects.equals. The neighbouring edit-data classes and the diff callbacks are moving to Intrinsics, so staying consistent matters more here. A test should pin down null-safe behaviour. Two instances with null heading compare equal, and null versus non-null compares unequal. Lists with equal contents compare equal. Any other bh.g_2 users probably still need a look.